The static flag on LanguageSelectionActivity that the splash screen sets before opening the language screen is named `adsLoaded`. It has nothing to do with ads. It marks a first-run pass through language selection. The flag needs a name that says what it does, so readers stop misreading the routing logic.

The splash screen's goToNext sets LanguageSelectionActivity.adsLoaded to true just before it starts the language screen. In ClickDispatcher's done handler, the language is saved, and the same flag then decides the route. If no game is selected yet (IS_GAME_SELECTED is false), the next screen is game selection. While INTRO is 0 it is the intro. Otherwise it is MainActivity with skip_wait. The flag is then cleared on both paths, so it applies to one pass only. Coming from settings, the flag is false, and the routing block is skipped. Nothing here depends on ads, so the name misleads. I am renaming it to languageFlag rather than adding a separate field. A second field would leave two flags to keep in sync.

The rename has to reach every reader and writer: the declaration, the splash setter, this dispatcher's check and its reset, and the comment that names it. Any other references still need a look. The behaviour stays the same. A test should pin down that the first-run routing still runs after the splash screen and that the flag is false after one pass.